The exam-list fragment calls builder and intent methods with unclear one-letter names (a, c) instead of the real Gson and intent-builder calls. It needs to build against those APIs, so tapping an exam opens its detail screen and exam lists parse, letting tests run.

When an exam row is tapped, XueKeExamFragment opens either GradeExamDetailActivity_ (when classId is "0") or HeadExamDetailActivity_ (otherwise, using position - 1 because the chart header takes the first row). Both launches chain calls named a(...) and end with a(). parseExamList calls builder.a() and builder.c() on a GsonBuilder. It is unclear what these names mean, and they do not match the readable methods the code needs. I will write them as extra(key, value), then start(), and excludeFieldsWithoutExposeAnnotation() followed by create(). The keys, values, branch and index logic stay the same. GradeSubjectFragment, HeadExamFiveFragment, SubjectFragment and HomeworkContentFragment use the same pattern and get the same treatment.

The classId "0" branch uses exams.get(position), while the other branch must keep position - 1. A test should check two things. First, parsing keeps only @Expose fields of ExamListResponse. Second, a click starts the right activity with isAll false, examId, and classId only in the head branch. I would probably check the started intent under Robolectric.